The co-browse presenter interface uses method names that hide what the methods do. "setMeetType" actually selects a drawing tool (pen, arrow, eraser), and "showRoster" actually hands control to a roster member. Callers read these names wrongly. The names should match the behaviour, with no change in behaviour.

In CoBrowsePresenter, setMeetType only forwards its int to mProvider.setTool with a null callback. showRoster only calls mProvider.setController with the roster's rosterId. Nothing is displayed. The fragment uses setMeetType for the pen and arrow buttons (0 to deselect, 1 or 2 to select) and with 3 when the erase-all dialog is confirmed. It uses showRoster from the presenter popup menu. The fallback path that resets the controller to MeetManager's own presenter also goes through showRoster. So the names describe the UI, not the effect. I'll rename them to setTool and setController to match the provider calls they wrap.

This is a pure rename. Parameters, the null callbacks and the rosterId comparison all stay as they are. The MeetView2 interface declarations, the override in CoBrowsePresenter, its internal call in the controller fallback, and every call site in CoBrowseFragment have to move together, or the build breaks. Any other implementers of MeetView2 still need a look. The comment in the fragment that mentions showMeetType is left as is. Existing tests only need their references updated; behaviour should be unchanged.